Several names in the main screen and the security-question screen say something other than what they hold. The Google native ad field is called adLoader, but it holds the loaded ad, not a loader. The exit dialog's exit button is stored as rateLayout. An alarm is scheduled with a bare 0 and needs a comment to explain it. Some locals have names like P, filter1 and packageInfo that do not match their content. The security screen's comment calls the stored answer a passcode. I want the names and comments to match what they hold, with behaviour unchanged, so the code reads correctly.

MainActivity and Security_Activity each declare a public UnifiedNativeAd field named adLoader, next to googleNativeLayout, facebookNativeLayout and adsNativeLayout. The type makes clear it holds the loaded Google native ad, not an AdLoader. That name invites exactly the confusion I want to avoid. I am renaming it to googleNativeAd in both activities so it pairs with googleNativeLayout. Because the field is public, listener or helper classes probably assign or read it through the activity reference. I still need to search the project for every use of adLoader on either activity and update them together, or the build breaks.

In the exit dialog code, the view found by R.id.lout_exit is held in a variable called rateLayout. It gets an ExitDialogClickListener, while the real rate button is rate_Layout_first with RateAppClickListener. Anyone reading this would think the rate button closes the dialog. Calling it exitLayout fixes that without touching the ids or listeners. I am leaving rate_Layout_first as it is. Its name is clumsy but not wrong, and renaming it adds churn for little gain.

The alarm is set with manager.set(0, System.currentTimeMillis() + 60000, pending), and a comment explains that type 0 is RTC_WAKEUP. I would rather pass AlarmManager.RTC_WAKEUP and drop that half of the comment, keeping the note that it fires once, one minute after the current time. The constant's value is 0, so the scheduled alarm is identical. The comment above, about request code 5432 with flags 0 replacing the pending alarm, still holds and stays.

The remaining renames are local. In the autostart check, the loop variable over getInstalledApplications(0) is an ApplicationInfo but is called packageInfo, which suggests the PackageInfo type; appInfo is accurate. The IntentFilter for AppInstallReceiver is called filter1 although it is the only filter there, so it becomes filter in every addAction call, in addDataScheme("package") and in registerReceiver. The action list, its order and the data scheme stay exactly the same. In Security_Activity, the entered text is held in a final String named P and later written under "Q" inside the delayed Runnable. Naming it answer makes the capture in the Runnable readable. The class comment should say it sets the answer rather than the passcode, since what is stored is the typed answer. The preference keys "Q" and "first time" must not change, or existing installs would lose their stored value.

I considered a wider sweep, such as the capitalised Security_Activity class name or fields like pre, edi and bu. Renaming the class touches the manifest and every intent that starts it. The single-letter fields are used throughout. Those belong in a separate change. This one stays limited to names that actively mislead.

Since nothing should behave differently, a test should pin down the behaviour that stays the same. The alarm is registered as RTC_WAKEUP about 60000 ms ahead with request code 5432. The receiver's filter still holds the same actions and the package scheme. A click on lout_exit still reaches the exit listener and a click on rate reaches the rate listener. Entering an empty answer still only shakes the field, and a non-empty one ends up under "Q". A clean compile after the field rename covers the external references.